The "is the current user in this family" check is called through `FamilyManager2` in RfControlActivity and in many other screens. It should go through the single `FamilyManager` class instead, so the whole app uses one family-membership API and setting entries keep hiding for users who are not family members.

Right now RfControlActivity imports `FamilyManager2` and calls `FamilyManager2.isCurrentUserInFamily()` inside `showSelectPopupMenu`. It decides whether to add the "setting" item after "timing". The same call guards setup buttons, setting icons, the navigation bar's right image, the security layout and the choice between the like checkbox and the more button in the fast-control fragments, the music list adapter, the alarm host and the security setting screens. I want every caller to use `FamilyManager`, so I swap the import and the call site in each file. The condition stays exactly as it is.

This is a rename at the call sites only, so the menu logic must not change. Members still get timing plus setting, and everyone else gets only timing. I still need to check that `FamilyManager.isCurrentUserInFamily()` exists as a static method with the same meaning. I also need a project-wide search for any remaining `FamilyManager2` references, including files I haven't touched yet. A test should pin down that the setting entry appears only when the user is in the family.